When the account logs out, or the token expires and the user is kicked out, a running offline flash-minutes session keeps going. The task stays open on the server, and the recording service stays cached for whoever signs in next. Logging out should end the running minutes and discard the session, the same way other features are torn down on logout. The surrounding offline recording flow also needs test coverage. Recorded audio should upload as whole Ogg pages. The local-file upload should report progress and finish the minutes once no files remain.

Both logout paths in `TokenExpireReceiver` tear down features one after another. Each calls `unregisterXpn`, then `LiveInterface.getInstance().onLogout()`, then `AccountInterface.getInstance().onLogout()`, and then clears the local cache. The kick-out path also calls `onKickOut`. Flash minutes is not part of that sequence. A minutes task created before logout therefore never reaches the finished state on the server. `OfflineFlashMinutesServices.ServiceAccessor.obtainRecordServerService` also keeps handing back the same session object afterwards, which is wrong once the account that owns it is gone.

I'll add `FlashMinutesInterface.getInstance().onLogout()` to both branches, right after the live teardown and before `AccountInterface.onLogout()`. The order matters. Ending the minutes probably needs a request to the server, so it should run while the account state is still in place. Another option is for flash minutes to register its own logout broadcast receiver. I'd rather not do that, because this receiver is already the single place where features are shut down on logout and kick-out. A second listener would race with `clearLocalCache` and `AccountInterface.onLogout`.

I still need to check what `onLogout` does inside the flash-minutes module. It has to finish the running task and drop the cached record-server service, so a later call to the accessor builds a fresh one. It must also do nothing harmless when no session is running, because most logouts happen with no minutes open.

The logout test has to go through the real receiver, not call `onLogout` directly. Otherwise the wiring in `TokenExpireReceiver` is not covered. The account receiver is registered process-wide through `RimetDDContext`, so the test unregisters it and registers it again against the current test application. The receiver checks foreground state, so the test also attaches the `LifecycleMonitor` artifact to `app`. The test then creates a session, fires `STATUS_CREATE_TOKEN`, and sends the `com.alibaba.wukong.auth.LOGOUT` broadcast synchronously. It asserts that the task status is `InMemoryMinutesServer.FINISHED` and that the accessor now returns a different session object.

I also want the recording and upload behaviour pinned down while I'm here. The test takes the first entry of the recorder's `listeners` field by reflection and uses it as the microphone. It builds small Ogg pages with a 27-byte header and one segment. The first frame is 300 bytes: the pages of 120 and 130 bytes should go out whole, and the trailing 50-byte page should be held back. A second frame within the same second should add nothing to the open record's fragments. The recorder throttles against the wall clock, so the test has to sleep a real second instead of advancing the looper. After that, the held page and the newly completed pages should go out together as one Base64 fragment, with a partial page split across two frames stitched back together.

For the upload half, the test saves a `FlashMinutesRecord` whose `startTime` is 12 and `endTime` is 3. The field names are unclear for this purpose, but the expected progress treats them as 3 of 12 files uploaded. The test registers a percentage callback, marks the service as uploading, and sends `STATUS_UPLOAD_DATA_DONE`. The expected result is a single progress value of 0.25 and a finished task once no local file is left. The upload runs off the main looper, so the test waits with `FlashMinutesTestSupport.await` and collects progress in a synchronized list.